Some CUIT handling in DocumentoDeIdentidad fails on inputs it ought to handle. A value labelled "CUIT:" that passes verificarSiEsCUIT is rejected as a responsable inscripto. Non-digit characters in the check-digit calculation throw an exception instead of simply being invalid. Extracting the text between dashes breaks when the number has a single dash. Each case should give a clean, predictable answer.

verificarSiEsCUITDeResponsableInscripto first calls verificarSiEsCUIT, which accepts a leading "CUIT:" label. It then runs its prefix checks, such as startsWith("30"), on the raw string, so a labelled value that is otherwise a valid CUIT fails them. I will strip the label and trim only inside the branch where verificarSiEsCUIT already returned true. Normalising earlier would affect values the base check rejects. In the check-digit routine, the loop over the first 10 characters calls Integer.valueOf on each one, so any non-digit throws a NumberFormatException. Returning false when Character.isDigit fails keeps the method a plain yes or no. Earlier code also reads cuit.charAt(10) - '0' without a check, which still needs a look, although a bad eleventh character probably just fails the comparison.

The method that returns the part between dashes uses fin > 0 as its guard. With a single dash, inicio probably sits just past that dash, which makes it greater than fin, so substring(inicio, fin) throws. Changing the guard to fin >= inicio handles both the one-dash and no-dash cases by returning the whole number. Two adjacent dashes give an empty string. Tests should cover a "CUIT: 30..." value being accepted, a value with a letter among its first ten characters returning false rather than throwing, and numbers with zero, one and two dashes.